The talk-back tests against the real SIP stack only check call signalling. A user answering a call from the mobile app on the monitor needs more than that. The monitor's microphone has to reach the app, the app's voice has to come out of the monitor's speaker, and camera frames have to reach the app encoded, not raw. With network quality enabled, the monitoring screen has to show non-zero audio and video bitrates and a round-trip time. The devices also have to be released after hangup. Nothing covers any of this yet, so a regression in media routing would go unnoticed. I want an end-to-end test that pins these down.

Today the test class drives a peer account against the app's talk-back. Login, a call from the app side, the opened MonitoringActivity, answering, hangup and the call record count are all asserted from SIP states and EventBus events. Nothing checks media. The peer never attaches audio to the call, so no test can tell whether the app's AudioRecord and AudioTrack are wired into the conference bridge. It also can't tell whether the camera stream goes out encoded, or whether the network quality panel ever gets figures.

For audio I want real signals on both sides rather than mocks. Robolectric's ShadowAudioRecord lets me install a source provider, and my source fills buffers with a 440 Hz 16-bit tone at 16 kHz. I keep the AudioRecord it hands me so I can check its state afterwards. ShadowAudioTrack lets me add a data-written listener, which counts down a latch on the first non-silent buffer and records the track. On the peer, in onCallMediaState, I create an AudioMediaPort at 16 kHz mono with 20 ms frames. It feeds the same tone and flags a latch when a received frame has any non-zero byte. I connect it both ways with getAudioMedia(-1). The app mutes the mic for the first 4 s of a talk, so the heard latch gets a 30 s timeout. The speaker latch gets 10 s.

For video I read the peer's RTCP receive stats on stream index 1. Packets must be above zero. Bytes must be at most 512 per packet, because a raw frame is 115200 bytes and the Robolectric encoder emits at most 512. That proves encoding happened. The peer has no camera or display in this process, so its AccountConfig turns off auto-transmit-outgoing and auto-show-incoming. That also explains why the app's video panel can only show a sent figure.

For the quality panel I set NETWORK_QUALITY_ENABLED to "1" and build the MonitoringActivity from the intent the talk-back started. I then poll tv_audio_bitrate, tv_video_bitrate and tv_rtt, idling the main looper on each pass. A small helper matches decimal figures and requires the first N to be above zero: two for audio, one for video and one for RTT. The screen-opening loop already exists inline in one test. I pull it into a helper that returns the intent, because now three tests need it. The answer test also needs it, since the talk-back only owns the call once it has opened the screen, and answering before that is probably racy.

Edge cases: a call from an earlier test may still be releasing, so I call releaseStandByDeal before logging in. After endCall I expect "DISCONNECTED 200" from the peer. Then I wait until the mic and speaker are both STATE_UNINITIALIZED and CloudVideoManage reports the camera closed. That pins down device release, not just hangup.

Cleanup matters, because shadows and settings are static. In the finally block I tear the screen down through pause, stop and destroy, reset the setting to "0", and unregister the business from EventBus. I also clear the audio record source and remove my track listener so later tests aren't affected. Everything stays within this test class. The new imports cover the pjsua2 media types, the Robolectric shadows and controller, R, CloudVideoManage and the regex and concurrency utilities.